The deep-link success flag on CUM click-tracking URLs (CUF 12, first URL) is meant only for our own Youku tracking servers. DisposeStatsUtils should use the shared TrackUtils and the Youku-server check, so third-party monitors never receive the flag.

Today needsDeepLinkFlag returns true when advInfo.CUF is 12, the type is "CUM" (case-insensitive), mDeepLinkForwardSucceed is set, n is 0, and AdUtils.isOwnServer(str2) accepts the URL. The question is what "own server" means here. The flag is meant for the Youku tracking host, so I want the check that states that directly: AdUtils.isYoukuServer. I keep the other conditions as they are. Only URLs that fail the new check stop getting the flag. I still need to confirm that isYoukuServer exists with the same String signature, and whether isOwnServer still has other callers.

At the same time, TrackUtils is moving to com.youku.xadsdk.base.util, and ExposeManager is switching its import there too. So I change this file's import to match, and I check that the methods used here keep the same signatures. A test should pin down that a CUM URL on a Youku host, with CUF 12, n 0 and forward succeeded, gets the flag. It should also check that a non-Youku host does not, and that n greater than 0 or a different type still does not.